Several generated data-binding implementation classes, including the license list item binding, import types from unclearly named packages (g.k.e_2 and g.k.n.c) instead of the standard androidx data binding API. This makes them hard to read and ties them to names that the real library does not provide. They should be written against androidx.databinding's DataBindingComponent and TextViewBindingAdapter, so they build against the standard library and read like ordinary binding code, with no change in behaviour.

Today the public constructor of LicenseListItemBindingImpl takes a nullable e_2 bindingComponent. It passes that component to mapBindings and then to the private constructor, which hands it to super along with 2 observed locals. In executeBindings, c.c writes the expired-date value into licenseListRemainTv when the dirty flags meet 0x26L, and the license info into packageListNameTv under 0x25L. The names e_2 and c.c are unclear. By position and use they are the binding component and the text-setting adapter. I want the signatures and calls to say that plainly.

I will type the constructors' component parameter as DataBindingComponent and route both text updates through TextViewBindingAdapter.setText. The dirty-flag masks, the values passed and the mapBindings count of 5 stay as they are. I could call setText directly on each TextView instead. However, the adapter is what the generator normally emits, and it probably skips redundant updates when the text has not changed. It also keeps these classes consistent with the sibling bindings.

This is not a one-file edit. The same imports and calls appear across the security, home, common and network binding impls. At least one of them also types sIncludes as ViewDataBinding.j_2, which needs to become IncludedLayouts. I still need to check this class's sIncludes declaration and any other odd-named references. A test should pin down that binding a LicenseListItemModel fills both text views, and that changing either LiveData updates only its own view.